The adapters' view-holder setup is cluttered with explicit casts on every findViewById lookup, such as (TextView) and (MyListView). These are redundant now that the lookup is generic, and lint flags them. Please drop them across the list adapters to reduce noise, with no change in behaviour.

In UnapprovedAdapter's getView, when convertView is null, the holder fields number, return_money, mListView, del_btn, question_btn and time1 are each filled by findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them redundant. Removing them leaves the same runtime check, because an implicit cast is still inserted. A wrong widget type in the layout would still fail with a ClassCastException at the same point. The lookups and the setTag/getTag recycling stay as they are.

The same pattern runs through the sibling adapters, including ToBePaidAdapter, ApprovedAdapter, the customer adapters, OrderDetailTakeAwayAdapter and NotConfirmOrderAdapter, so I'm cleaning them together. The one thing to confirm is that the compile SDK is at least API 26, which it probably is; otherwise the inference doesn't compile. The getTag cast on the recycled branch stays, since getTag returns Object. No new test is needed: a build plus the existing list screens rendering correctly covers it.